The active-job detail test class is hard to read. Several statements spell out fully qualified type names inline: the Android dialog, list view and radio button classes, the Robolectric dialog shadow, the activity controller, and the add-staff activity. Other types in the same file are imported normally. There is also an import that nothing seems to use. The test should read consistently, with short type names that come from imports and no stale imports. This is wanted so the scenarios are easier to follow and review. The tests' behaviour and assertions must stay exactly as they are.

Right now this test mixes two styles. Most types arrive through ordinary imports: `Activity`, `EditText`, `PopupWindow`, `DialogFragment`, `RecyclerView`. Several statements in the middle of the tests spell out full package paths instead. These include `android.app.Dialog` for the rejection-reason dialog, `android.widget.ListView` for the staff names list and `android.widget.RadioButton` for the by-NRIC option. They also include `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, `com.calderio.cpt_main.ui.activity.AddStaffActivity` in the `instanceof` check, and `org.robolectric.android.controller.ActivityController<Activity>` for the waiting-list screen. The long names make lines like the controller declaration hard to scan. They also hide which types the file really depends on.

The import block has the opposite problem. It imports `org.robolectric.shadows.ShadowApplication`, yet every spot that touches the application shadow seems to go through `shadowOf(...)` without naming the type. That import is probably dead. Before I drop it I still need to search the file and make sure no line names `ShadowApplication`. If one does, compilation will tell me at once.

The fix is to import each of these types once and use the simple name at each site: `Dialog`, `ListView`, `RadioButton`, `ShadowDialog`, `AddStaffActivity` and `ActivityController`. I could use wildcard imports for `android.widget.*` or the Robolectric packages instead. The file and its siblings all use explicit single-type imports, so I'll stay with that style. I'll also keep the new lines in the same grouping order the file already follows: android, then androidx, then project classes, then org.robolectric, then test stubs.

The main thing to check is name clashes. `Dialog` must not collide with anything already imported. `DialogFragment` is a different simple name, so that's fine. The other new simple names need the same quick check against what the file already pulls in, including `StaffDetailActivity` and `ActiveJobDetailActivity` next to `AddStaffActivity`. `ActivityController<Activity>` is what `JobsRun.nextController()` hands back, so the local variable's type must match exactly. That helper is getting the same cleanup, and its return type becomes the imported `ActivityController`. The declared type in this test stays compatible either way.

This is not isolated. Sibling test classes in the same package have the same habit and get the same treatment. `ActiveJobsTest` has inline `android.view.View`, `android.app.Dialog` and the fragment and widget types. `HistoryTest` has the inline `ListView`. `JobsRun` has the inline `Intent`, `Looper`, `Robolectric` and `ActivityController`. Doing them together keeps the package consistent. For this file, though, the edit only touches import lines and the type names at declaration, cast, `instanceof` and static-call sites. No expression, argument or assertion changes.

Since this is a pure readability change, there is no new behaviour for a test to pin down. The check is that the class still compiles and every existing scenario passes unchanged. That covers the reject-with-reason flow, both add-staff paths (by name and by NRIC with mobile), and the waiting-list flow. Each should send the same requests to the stub with the same fields and make the same assertions on the screens. If the suite is green with no edits to any assertion, the refactor did what it should.